Calling `slice` or `around` with a very large count, such as `Integer.MAX_VALUE` to mean "everything", fails instead of returning the available rows. Callers should be able to pass any large limit and get back every row that exists, in the requested order.

In `SkipListLeaderboard`, `slice` builds its result with `new ArrayList<>(limit)`. With `Integer.MAX_VALUE` that asks for an enormous backing array and dies before reading a single entry. `around` is worse: `up + 1 + down` overflows to a negative number, which `ArrayList` rejects. `new ArrayList<>(up)` for `above` has the same huge-allocation problem. The loops themselves already stop at the data, so only the capacity hints are wrong.

For `slice` I'll clamp the hint with `Math.min(limit, size)`, since the result can never hold more rows than the board has. In `around`, a clamp would need overflow-safe arithmetic across three terms. The result is naturally bounded by the `upper`/`lower` views, so I'll drop the hints and let the lists grow. `IndexedSkipListLeaderboard` needs the same treatment: it preallocates `count`, and its `targetRank + up` and `targetRank + down` can overflow. Those should be rewritten as `targetRank + Math.min(up, size - targetRank)`. Tests on the five-entry board should pin down `slice` and `around` with `Integer.MAX_VALUE` in both directions, returning every row. That should run against every implementation.